In TextLayout, the helper that tints font glyph sprites names its parameter colorIndex, and the comment in draw talks about recolouring. Yet the value passed in is the layout's alpha. The naming should match what the value really is, so readers don't misread it.

Right now draw checks whether the font has glyphs and whether this.alpha is not 0xFF. If so, it calls applyAlpha with the glyph sprites and alpha. applyAlpha makes the sprites unique and calls setFrame on each one. The parameter is still called colorIndex, and the comment says a colorIndex of 255 means no recolouring. That clashes with the method name, the field, and the condition, which all speak of alpha. Someone reading applyAlpha alone would think it picks a palette entry.

I'll rename the parameter to alpha and rewrite the comment so it says an alpha of 255 draws the glyphs unchanged. Behaviour stays exactly the same: the same value reaches setFrame and the same condition guards the call. What setFrame actually does with that value probably deserves a look, but that is outside this rename. The method is private, so no callers need to change, and no test is needed beyond checking that it still compiles.